The Service class exposes its registry through Hungarian-prefixed statics (sValues, sDefaultService) and vague names (add, LIVE_PREDICATE, getLogoBigPath). We want these renamed to clearer, conventional names across all callers so the API reads naturally from both Java and Kotlin, with no change in behaviour.

In ServicesProvider, the startup path fetches the default service. If it is non-null, the code adds it to the registry and assigns it as the default while holding a lock on Service.sValues, so that other code locking that object sees both steps as one. It then fetches the full list and registers each non-null entry under the same lock. The renamed members are Service.services, Service.defaultService and Service.register. The lock must stay on the collection object under its new name, and the comment has to follow the rename. Otherwise any code that still synchronizes on the old reference would lose the atomicity.

Because this is a rename across a shared API, every caller has to move together. That includes loaders, deep-link handlers, providers and Kotlin fragments that use defaultService, fallback and getBigLogoPath. A compile is the main check. A test should still confirm that after loading, the default is registered, it is the assigned default, and null list entries are skipped.